StoreActivity still builds its data-binding setup with the old binding config class from the `config` package. It also imports BaseQuickAdapter from the in-app `wiget.brvah` copy. The other screens are moving to the shared binding key type and the external BaseQuickAdapter library. StoreActivity should follow, keep its current behaviour, and compile against the same base class contract as the other screens.

Right now `getBindingConfig` in StoreActivity builds the payHelper first. The comment explains why: it must exist before it goes into the params. The method then creates a `BindingConfig` for `R.layout.activity_store` and takes its `bindingParams` SparseArray. It fills `BR.adapter` with a new ProductAdapter, and payHelper, only when those slots are still empty, so existing entries are kept. The other fragments that override the same method now return `app.binding.HashedKey` and reach the same SparseArray through its `cache` field. This activity still declares the old `config.BindingConfig`, so its override no longer matches what BaseActivity probably expects. The adapter import has the same drift: the other fragments now take BaseQuickAdapter from `com.chad.library.adapter.base`, while `BaseDataBindingHolder` stays on the in-app `wiget.brvah` package.

I'll keep this a type and field rename, not a rewrite. I'll swap the import and the declared return type, build a `HashedKey` from the same layout id, and read `cache` instead of `bindingParams`. The fill-only-if-null checks and the payHelper-first ordering stay exactly as they are. One thing still needs a look: ProductAdapter and any other adapter code that StoreActivity touches, to confirm they now extend the library BaseQuickAdapter, since a mismatch there would break the build. A test should check that the returned key holds the activity_store layout, that `BR.adapter` and payHelper are both populated, and that values already present in `cache` are not overwritten.